The "new game?" confirmation dialog is built through single-letter, meaningless calls and fields such as S(), j(), e.j_2, builder.c and params.f. That makes it hard to read or safely modify. It should read in terms of the standard dialog-fragment and alert-builder vocabulary, with behaviour unchanged.

Right now NewGameDialog overrides S() to make its dialog. It gets the host activity through j(), creates an e.j_2 builder, casts builder.c to e.f_2 and sets params.f from params.a.getText. It then calls builder.d and builder.c with DialogClickListener kinds 0 and 1, sets board.dialogShowing, and returns builder.a(). From how these are used, S is the dialog-creation hook, j gets the activity, f is the message, a is the context, d and c are the positive and negative buttons, and a() creates the dialog. I'll rename them to onCreateDialog, getActivity, AlertDialogBuilder, params, message, context, setPositiveButton, setNegativeButton and create. Once the builder exposes a typed params field, the cast is no longer needed.

These renames have to be applied the same way in DialogHost, BoardView, GameplayFragment and ShowResultsRunnable. Otherwise the builder, the fragment base class and their callers won't compile together. The order of operations, the string resources and the listener kinds all stay the same. A test should check that the dialog shows the new-game question, that the positive button dispatches kind 0 and the negative button kind 1, and that dialogShowing is set.